In StrokeRecorder, the parameter of inkComplete that carries the DocumentStatus is named as if it were a yes/no "is saved" flag. The name misleads anyone reading the save path and its log line. It should be named for what it holds, with no change in behaviour.

inkComplete takes a DocumentStatus called isSaved, next to a real Boolean called isCleared. It captures inkFile once. If that copy is dirty, it logs "Saving document: …" and hands a SaveDocument built from the copy, the status and latestStrokeTime to docSaver.onSaveDoc. When cleared, it then replaces inkFile with getInkDoc(paper). The "is" prefix suggests a Boolean, although the value is a status whose meaning the saver decides. The KDoc above already speaks of "the given status". I'll rename the parameter to status and leave the rest alone.

Kotlin callers can pass parameters by name, so named arguments would break on a rename. inkComplete is private, though, so only call sites inside this class need checking, probably all positional. The log text changes only in the interpolated name, not in its output. Since behaviour is unchanged, a test that a dirty document reaches docSaver with the exact status passed in, and a clean one does not, is enough to confirm nothing moved.